Wiping all strategy templates leaves things behind. The bulk removal creates a fresh prepared statement for each table's delete and never closes any of them, so every call leaks statements on the connection. It also skips the boolean, direction, offset and cycle parameter tables, leaving orphaned rows after templates are gone. Separately, the method that truncates decryptstrategy_user creates its statement inline, so the finally block never closes it. Removing all templates should clear every related table and release every statement it opens, even when a delete fails.

Right now removeAllStrategyTemplates calls con.prepareStatement(...).executeUpdate() eleven times in a row. Each call creates a PreparedStatement that no variable holds. The finally block calls close(null,null,null), which has nothing to close, so each statement stays open until the connection itself goes away. The table list covers item, combo, radio, check, text, datetime, validator, the three customstrategy tables and strategytemplate. The boolean, direction, offset and cycle parameter tables are missing, so their rows survive a full wipe.

Writing eleven try/finally blocks inline would be noisy and easy to get wrong. Instead I'll add a small private helper that takes the connection and the SQL, prepares the statement, runs executeUpdate, and closes the statement in its own finally through the existing close(null,ps,null) from CommonDao. The helper throws SQLException. The outer catch(Throwable) still wraps any failure in DBException, so callers see the same exception type as before. If a delete fails partway, that delete's statement is still closed, and the remaining deletes don't run, just as today. Any rollback is left to whoever owns the connection.

I'll add the four missing tables after datetime and before validator. That keeps them grouped with the other parameter-type tables, ahead of the parent tables. Ordering probably matters if foreign keys point from these tables to customstrategyparamin, so their rows should go before the parent rows. I still need to confirm the exact table names against the schema.

The truncate method has the same leak: it declares ps but never assigns it, so its finally block has nothing to close. I'll assign the statement to ps before executing and return the update count from ps.executeUpdate(). The existing finally then closes it. The comment about truncating the whole table still holds, and I'll update it to say the statement is now held in ps.

A test should run removeAllStrategyTemplates on a database seeded with rows in every parameter table, including the four new ones, and confirm all are empty afterwards. With a mocked Connection, it should check that close is called on every prepared statement, including the one whose executeUpdate throws.